The full-screen preview of picked photos lets users swipe between images but gives no way to drop one. Users should be able to delete the photo they are currently viewing from the preview and have the calling screen learn which one was removed.

PhotoActivity now starts a ViewPager at the "ID" extra and only lets the user swipe and close. A photo_delete view probably exists in the layout, or has to be added. I want its click to read pager.getCurrentItem(), drop that entry from the bitmap list, and return the index as "ID" via setResult(RESULT_OK, …) before finishing. Reusing the "ID" key keeps the contract symmetric with how the activity is opened. Finishing at once, rather than calling notifyDataSetChanged and staying, avoids reworking the adapter's instantiate/destroy bookkeeping and an empty-pager state once the last photo goes. The pager is made final, though as an effectively final local the listener could capture it anyway.

I still need to check how bitmap is shared with callers. If it is the same static list the forms use, removing here already changes their data, and the caller must not remove the index a second time. The product-form callers need to handle the result, probably by refreshing their grids. A test should open the preview at some position, swipe, tap delete, and assert that the returned "ID" matches the page shown and that the list shrinks by one.